The order detail screen no longer compiles against the current shared list-screen base class and helper functions. It still calls the recycler view and refresh layout through getter-style names, and it calls the onboarding-guide helper in the old two-argument form. The screen should build again and behave exactly as before: same row spacing, load-more disabled, and the same guide shown per role.

In initAdapter, OrderDetailActivity reaches the base class's list widgets through getMXRecyclerView() and getMSwipeRefreshLayout(). It adds a bottom-spacing decoration to every row, including the last, and turns off load-more because the detail comes back as one response. After the request succeeds, it calls showGuide(this@OrderDetailActivity, 2 or 3) when the role's preference value is null or empty. The sibling screens are switching from mxRecyclerView to mXRecyclerView, from setDisposable to a disposable property, and from getFormatDateReturnNull(date, fmt) to date.getFormatDateReturnNull(fmt). So the base class probably now exposes mXRecyclerView and mSwipeRefreshLayout as plain Kotlin properties, and the helpers are probably extension functions now. The explicit getter calls and the old showGuide signature would then fail to resolve.

I will use property access for both widgets. Inside the response lambda, I will call showGuide with an explicit this@OrderDetailActivity receiver rather than a bare call, so the activity is clearly the receiver. I still need to confirm that showGuide really is declared as an extension on the activity or Context type. Behaviour must stay exactly the same: null-safe calls on both widgets, guide type 2 for suppliers and 3 for purchasers, and the guide shown only when the key is missing or empty. The main check is that the module compiles. A quick manual pass should confirm the row spacing, that load-more stays disabled, and that the guide appears once per role.